The list adapters, PhotoAdapter among them, are written against a framework base class whose methods go by single letters, so code like a(...), b(pos) and c() says nothing about what it does. That makes the adapters hard to read and maintain. They should use the base adapter's descriptive API instead. Rendering must stay exactly as it is now.

PhotoAdapter currently extends com.mdx.framework.a.c_2. In getView it builds an MImageView from c() when no view is recycled, then calls a(b(pos)) to load the image for that position. The calls read as context, item-at-position and set-image-source, but the names give no hint of that. The base adapter is moving to com.mdx.framework.adapter.BaseListAdapter, with the methods getContext, getItemAt and createItemView. MImageView gains setImageSource. I'm moving every adapter across in the same pass so no class is left on the old names.

For PhotoAdapter this is a plain rename. It keeps overriding getView rather than createItemView, and it keeps FIT_XY scaling and rebinding the click listener on every bind. Five of the other adapters also need their holder factory calls renamed. A test should check that a recycled view gets the image for its new position and that clicks open the right index.